When a cat or dog owner opens the special-care picker from the pet detail screen, the needs they already chose should show as ticked. That depends on the picker getting the pet's chosen special-care keys. The delete-pet confirmation should also keep working now that the alert dialog's callback parameters are named differently.

Today the action listener serialises `fragment.selectedSpecialCare` into the second argument of `intentProfileEditChooseSpecial`. The picker is changing to read that argument as a plain JSON list of key strings, because it builds `checkedKeys` from a `TypeToken<ArrayList<String>>`. The edit fragment already collects exactly those strings in `selectedSpecialCareKeys` when a selection comes back, so I send that list instead. For that, the field has to move from private to internal. Sending keys rather than the full models avoids re-parsing the models on the picker side. When nothing is selected yet, the list is probably empty; the picker's `notEmptyOrNull` check still has to treat `[]` correctly, either by skipping the parse or by parsing it to an empty list.

The delete-pet dialog is given a named argument `onClickRight`. Elsewhere the dialog callbacks are being renamed to `callbackPositive`/`callbackNegative`, so I rename this one to `callbackPositive`. It keeps passing `ProfilePetDetailEditFragmentSetupViewClosure3x1`. A test should check two things: reopening the picker ticks exactly the previously chosen keys, and confirming the delete dialog still runs the delete closure.